Several exception-and-risk UI tests reach straight into a screen's click handlers by internal name, with calls like "grid", "chooseCabinet", "dispatchReTry" or "showAddDialog", instead of tapping the control a courier would tap. That skips the real click path. A control that is not wired up, or is hidden, still passes, and renaming a handler breaks tests even when nothing visible has changed. Wherever a visible control can be found, these flows should be driven by tapping it, by view id or by its on-screen label, so the tests check what users actually experience.

Today these tests mix two ways of acting on a screen. Some steps use `app.tap` with a view id such as `tv_failure_declaration` or `btn_commit`. Others call `listener(app, name, n)`, which probably looks up a handler by name on the activity or its binding and invokes it with an integer argument. The failure declaration flow picks its fault category with `listener(app, "grid", 0)`, `"cabinet"` and `"app"`. The cabinet picker is opened through `"chooseCabinet"` and `"near"`. The dispatch failure retry goes through `"dispatchReTry"` with 1. The blacklist screen uses `"showAddDialog"`, `"selectFilter"` and `"selectPageType"` with 1.

The problem with the handler route is that it proves only that a method exists and behaves correctly when called. It says nothing about whether the view is bound to it, is clickable, or is on screen at all. It also ties the tests to internal names that can change during refactoring. The related suites for appointments and stored parcels have the same weakness through `press` and `tapBound("mboundViewNN")`, and those are moving to labelled taps as well. This suite should follow the same pattern.

My plan is to replace each handler call with a tap on the matching control. Where the control has a stable id, I use the id: `tv_grid`, `tv_cabinet`, `tv_expLockerName`, `tv_app`, `tv_customer_tag`. Where it has no useful id, I use a readable label: "choose cabinet", "near", "search", "add", "waybills", "retry (type 1)". How the driver resolves those labels needs a look. They probably come from content descriptions or text, and `app.tap` has to find each one uniquely at index 0. Otherwise the test taps the wrong view or fails with an unclear error.

One edge case is that the integer argument means something different in each helper. For `listener` it was the argument passed to the handler. That is why `dispatchReTry` took 1 and `selectPageType` took 1 to reach the waybill page. For `tap` it is an index among matching views. So I cannot copy the number across. The type-1 retry has to be a distinct target, which is what the label "retry (type 1)" is for, and the page switch becomes a tap on "waybills".

I also need to swap the search steps selectively. In the grid flow, the search step after typing "YT2" becomes a tap on "search". The locker search inside the cabinet picker still uses `listener(app, "search", 0)`, and `"scan"` stays a listener call too. I am leaving those, along with `popupListener` for the tag popup's confirm and the manual parent walk to a clickable tag view, until there is a dependable visible target for each. I should not change more than I can verify.

The tests keep their existing assertions. The fault record's type is 3 for "App freezes". The toasts are `text_191`, `text_60`, `mag_text_5107` and `text_5`. The dispatch failure row disappears, and the screens are `FailureDeclarationActivity` and `BlackListActivity`. Those assertions now cover the wiring too: if a label or id stops resolving, or a control loses its click binding, the test fails at the tap instead of passing silently.